When adding a reading without a fixed meter, the user chooses one from the location's meters. If they go back and choose a different meter, the form keeps showing the first one they picked. The form should always show whichever meter was picked most recently. Otherwise readings may be entered against the wrong meter.

Right now `meterWithReadings` handles the case with no `welmeRenId` by suspending on `selectedMeter.filterNotNull().map { it.meter.id }.first()`. It then calls `observeWelmeRenWithReadingsUseCase` once with that id. After the first selection, later `onSelectMeter` calls change `selectedMeter`, but nothing re-reads it, so the observed meter never changes. The existing comment even records this limit. Rather than special-casing the first pick, I'll turn the id into a flow. If there is a `welmeRenId`, that flow is just `flowOf(welmeRenId)`. Otherwise it is the mapped `selectedMeter` flow. I'll `flatMapLatest` it into the use case, so each new pick cancels the old observation and starts the new one. The existing `map` to `MeterItem` and the downstream handling stay as they are. The `first` import becomes unused and goes.

For the fixed-id case, the flow emits once, so its behaviour matches today's. Filtering out nulls still means nothing is observed before a selection exists. A test should seed two meters for one location. It should pick the first and wait for its name in the Ready state. Then it should pick the second and expect the form to show the second meter's name.